Tests that open a HUD window by clicking its button are flaky. A queued window can pop up first and block the HUD, so the click is lost. The social tests already retry until the window shows, but that retry lives only in the social helpers. The quest test's rewards check just clicks once and waits. Every test that opens a window from the HUD should be able to rely on the same retry.

Right now SocialSteps.hud loops until WindowManager.isVisible reports the target window's class name. On each pass it closes all windows and clicks the button. After 10 tries it fails with an AssertionError that includes Island.texts(). Because it sits in SocialSteps, QuestTest opens the reward list by clicking button_rewards once and waiting for RewardList.isOpen(). That single click can be swallowed by a popup the same way. Island already owns click and texts, so the helper belongs there as Island.open. It should call WindowManager.closeAll directly, which means Island needs to import WindowManager.

I'm also adding a 600 ms wait between closing and clicking. A window that closeAll dismisses may still be closing, or a queued window may appear in that moment, and a click sent straight away could land on it. Then I move every SocialSteps.hud caller and the rewards check over to the new helper and delete the old one. Tests should pin down that the rewards, social, leaderboard and settings windows open reliably even when a queued window appears first.